Every synced table entity in the accounting database layer — user charges, budgets, books, user bills, users — repeats the same three sync columns: iversion, operatortype and cwritedate. Each also repeats the same getters and setters and the "0 added, 1 updated, 2 deleted" note. Any change to how sync data is carried has to be made in each class, and the copies can drift apart. I want these columns declared once and shared by all synced entities. Their table columns and accessor names must stay as they are.

Right now UserCharge declares version (iversion), operationType (operatortype) and updateTime (cwritedate) as its own @DatabaseField members, with plain accessors. Budget, BooksType, UserBill and User carry the same three fields and accessors, nearly line for line. I'll pull them into one abstract base class in the db package that holds the three annotated fields and their getters and setters, and have each entity extend it. ORMLite picks up @DatabaseField on superclass fields, so the column mapping should not change. The operation-type meanings move into the base class's javadoc, so the per-class comments can go. I'm using a base class rather than an interface because an interface can't hold the annotated fields. The method names stay getVersion, getOperationType and getUpdateTime, so callers compile unchanged, though the DAOs and sync code still need a quick look.

In UserCharge I keep the no-arg constructor and addTime. I also trim the class javadoc and the autoConfig comment. In a few siblings the empty public constructors can go, since the implicit default does the same job. Field declaration order changes in some classes, which should not matter for existing tables. A test should load a UserCharge row and check that version, operationType and updateTime still read from and write to the same columns. It should also check a round trip through create and update.